The no-op gesture listener base class implements the chart library's gesture listener through single-letter methods named a through i, and its doc comment refers to the interface as "c_2". Nobody can tell which gesture each override handles, and subclasses that want to react to one gesture have to guess which letter to override. The other chart listeners in the project are moving to the library's readable callback names, such as onChartGestureStart and onChartSingleTapped. This class should use the same names so that subclasses and call sites stay understandable and keep compiling.

EmptyChartGestureListener is an open class. It implements OnChartGestureListener and gives every callback an empty body, so a subclass overrides only the gestures it cares about. Today those callbacks are named a through i, and the doc comment calls the interface "c_2". The signatures say what each one is. Two take a MotionEvent and a ChartGesture. One takes two events and two floats, two take a chart and an event, and two take a BarLineChartBase. From the names alone, though, there is no telling a gesture start from a gesture end, or a click from a single tap.

The same renaming is under way in other listeners. One delegate's anonymous OnChartGestureListener now overrides onChartGestureEnd, onChartClick, onChartDoubleTapped, onChartScale, onChartSingleTapped, onChartFling, onChartGestureStart, onChartTranslate and onChartLongPressed, and its axis calls move to setAxisMaximum and setAxisMinimum. I match the letters to names by position and signature against that delegate. e is the one whose body re-enables parent intercept, so it becomes onChartGestureEnd. a is the other callback taking (MotionEvent, ChartGesture), so it becomes onChartGestureStart. b, with two events and two floats, is onChartFling. c and i both take (Chart, MotionEvent), and in the delegate c maps to onChartClick and i to onChartSingleTapped. d, with one event and two floats, is onChartScale. f, with only an event, is onChartLongPressed. g, with an event and a BarLineChartBase, is onChartDoubleTapped. h, which adds two floats to that, is onChartTranslate. I also fix the doc comment to name OnChartGestureListener.

Signatures, parameter types and the empty bodies stay as they are; only the names change. I considered keeping the letters and adding readable methods that forward to them. That would not work, because the interface itself now uses the readable names, and the letter methods would no longer override anything. Renaming in place is the only option that compiles.

Subclasses of EmptyChartGestureListener that override any letter method also need a look. Once the base class uses the new names, a leftover `override fun a(...)` fails to compile. That failure is the useful part, since a stale letter is found and not silently ignored. I also need to check that c and i really map to click and single-tap in that order, because they share a signature. A test should subclass the listener, override only onChartSingleTapped, and check that it fires while onChartClick stays a no-op.